In the receipt scanning code, the OCR function's header is a banner-style line comment instead of a doc comment. The amount loop also keeps a throwaway local variable that adds nothing. Tidy both so the function reads cleanly and documents itself like its neighbours, with no change in behaviour.

The data class `ReceiptParse` right above `scanReceipt` already has a KDoc comment. `scanReceipt` itself is introduced by a "=====" banner line comment, so IDEs and doc tools don't pick it up. I'll turn that into a one-line KDoc with the same wording minus the "Real" emphasis. In the loop over `amtRegex.findAll(l)`, `raw` just holds `m.value` and is used exactly once, in the `normalizeMoney` call. Inlining it drops a name without hiding anything, and the "normalize the last separator" comment still sits above the call it explains.

This is purely cosmetic. `normalizeMoney` gets the same string, the `continue` on null is unchanged, and candidates are added with the same labeled/excluded flag. No other code needs to change. I won't add a new test. Any existing parsing tests should still pass, since the amount candidates that `scanReceipt` picks from are unchanged.